The ad wall screen breaks in several ways. Tapping an ad with no network still runs the rest of the click handling after the "set up network" prompt appears. The browser launch crashes on devices that lack the stock browser. A failed download wipes every stored preference, not just its own record, and leaves its broadcast receivers registered. The status cursor is never closed. The ad lists are shared statics, so old entries outlive the activity. The screen should handle these cases cleanly: open whatever browser is available, clean up after a failed download, and keep its state per instance.

In onItemClick, the offline branch calls showSettingNetwork and then falls through. The handler goes on to work out the view's centre, read the appkey extra from the intent and do the rest of the click work, as if the tap had succeeded. The same method also calls ToolHelper.SaveStats2Net with the "click" tag, guarded by AdsManager.cIsEmulator. I want an early return in the offline branch, and I want that stats call gone from this handler. Whether the click is counted elsewhere still needs a look; clickitem is the first place to check.

The browser launch pins the component to com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException and the screen crashes. The fix is to catch that exception, clear the component and launch the same ACTION_VIEW intent again, so the system resolves any installed browser. AdsBanner has the same hard-coded launch and gets the same fallback. If no browser exists at all, the retry still throws. I accept that for now.

The download status check has several leaks. On STATUS_FAILED it calls prefs.edit().clear(), which deletes everything in that preferences file, when only DL_ID belongs to this download. The receivers stay registered after failure. The cursor c is never closed. I will remove just DL_ID, unregister receiver and receiver2, and close the cursor at the end of the query handling. I need to check whether onDestroy or the success path also unregisters these receivers, because a second unregister throws IllegalArgumentException.

The static infos and infostemp lists keep their data after the activity is gone and are shared between instances. Making them instance fields fixes that, but any other class that reads AdsWallActivity.infos statically must change too; I need to search for those callers.

Tests should check four things. An offline tap shows the prompt and does nothing more. The browser launch falls back when the stock browser is missing. A failed download leaves other preference keys intact and unregisters both receivers. Repeated status checks do not leak cursors.